The fragments that wrap their lifecycle callbacks in tracing each call the shared fragment tracer through their own set of method names. One fragment begins a "span", another a "scope", another a "section", and each has its own variants for lifecycle, teardown, destroy and size or result callbacks. The tracer is being consolidated into one common surface, so this settings fragment needs to use that shared API. Its behaviour should stay the same: the same section names, the same parent trace inheritance, and sections still closed when a callback throws.

Today this fragment talks to its tracer through names that not all other fragments use. It reads and writes `tracer.traceState` and calls `setTraceState`. Named sections come from `beginSpan`, and unnamed lifecycle sections in `onStart`, `onPause` and `onStop` come from `beginLifecycleSpan`. `onDestroy` uses its own `beginDestroySpan`, and `onRequestPermissionsResult` goes through `handleResult`. The sibling fragments show the same idea under other names, such as `attachTrace`, `beginScope`, `enterSection` and `beginTeardownSpan`. The tracer now exposes one vocabulary, so every caller has to move to it.

The mapping is mostly mechanical. Named sections become `beginSection(name)` with the same strings, "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected". The unnamed lifecycle sections become `beginTrace()`. The trace-state field and setter become `transitionRef` and `setTransitionRef`. For destroy there is no dedicated method anymore, so I pass "Fragment:onDestroy" to `beginSection` explicitly. That is probably the label the old destroy helper produced, but I should check it against the tracer so trace output doesn't shift. `onRequestPermissionsResult` moves to `traceAnimation(requestCode, resultCode)`, the same two-int entry point the size-change handlers in other fragments now use. The name is unclear for a permissions result, but it is the shared call, and `Tracing.endSpan()` after it stays as is. I considered keeping thin aliases on the tracer instead. That would leave each fragment's private vocabulary alive, which is the very thing being removed, so I update the call sites.

One detail is typing. `transitionRef` is apparently not declared as `TraceState`, because the sibling getters cast it. So `getTracerHandle` has to return `(TraceState) tracer.transitionRef`. That cast is only sound if nothing stores a non-`TraceState` value there. Every setter path here passes a `TraceState`, either from `setTracerHandle` or from the parent's `getTracerHandle`, but other writers of that field still need a look. The parent-inheritance logic keeps its shape. The fragment copies the parent's handle with async `true`, and only when `transitionRef` is null, so a state set earlier through `setTracerHandle` still wins.

The try/catch/close structure of each callback stays untouched, as do the peer-related bodies: the pause release, the `resultHandler` null check in `onStop`, and the flag set after `super.onDestroy`. Only the section-opening call changes. Beyond this file, PlanSpeedbumpFragment, SettingsFragment, DashboardPreferencesFragment and probably other fragments need the same rename. The tracer itself must also actually provide `beginSection`, `beginTrace`, `setTransitionRef`, `transitionRef` and `traceAnimation`, and that needs a look.

A test should pin down several things. A handle set through `setTracerHandle` is returned unchanged by `getTracerHandle`. Attaching under a `TraceOwner` parent inherits the parent's handle when none is set, and does not overwrite one that was set explicitly. `onActivityResult`, `onOptionsItemSelected` and `onDestroy` open sections with the expected names. When `super` throws in a traced callback, the section is still closed and the original exception is what propagates.